The view holders in the SKU return report adapter declare their fields with bare `@BindView` annotations that give no view ID. ButterKnife cannot bind views this way, so the adapter fails to build or work. Each field should bind to its layout view again, so the header title and the list rows (record number, record date, last update time) are filled.

`HeaderViewHolder` and `ListItemViewHolder` both extend `ViewHolder`, and their constructors call `super(view)`, which probably runs the ButterKnife bind. ButterKnife's `@BindView` needs an ID argument. With the argument missing, the annotation is invalid, and `recordTitle`, `recordNumber`, `recordDate` and `lastUpdateTime` are never linked to views. The same bare annotations appear across other adapters, such as the store, blog article and report-SKU adapters, so this is a project-wide fix applied file by file.

I will give each annotation its `R.id` directly: `tvRecordTitle`, `tvRecordNumber`, `tvRecordDate` and `tvLastUpdateTime`. I am not switching to manual `findViewById`, because that would depart from the ButterKnife pattern the rest of the project uses. I still need to confirm that these IDs exist in the header and list-item layouts this adapter inflates, and that each has the right view type. A test should inflate both row types and check that every field is non-null.